The naming in PerspectivesPanel is misleading and makes the tree-handling code hard to follow. The ActionListener parameter is called "source" even though it is the event, not its source. A single PerspectivesGroup is called "groups". The perspective just looked up after a save is called "addPerspective". The node that holds the application name is called "meNode" in several methods. I want these local names to say what they actually hold, so anyone reading the panel can see that the application node sits under the root. Behaviour must stay exactly the same, and no public API may change.

PerspectivesPanel builds a tree with a hidden "Root" node and one child. That child starts as "Temp Node" and later gets the application name as its user object. Perspective leaves hang under that child. Three places work with this child node: the tree construction, the refresh that fills it from the current PerspectivesGroup, and the save branch of actionPerformed that appends a newly created perspective. All three call it meNode. The name says nothing about its role, and the comments in those spots have to explain that it is the application name node.

Other names are wrong too. The actionPerformed parameter is named source, so source.getActionCommand() reads as if it were a component. It is really the ActionEvent. In the save branch, the result of getModuleConfigs().get(getApplicationName()) is one PerspectivesGroup, yet the variable is called groups. The Perspective fetched by newPerspectiveName is called addPerspective, which sounds like a verb or a flag rather than the perspective just created.

The fix is a pure rename of locals and the one parameter. The parameter becomes event. In the save branch, groups becomes group and addPerspective becomes newPerspective, which also matches the existing newPerspectiveName. meNode becomes appNode in all three methods, so the same concept has the same name everywhere. The refresh method already uses pGroup for its group, and I leave that alone. Renaming it would widen the change without making anything clearer, and the point is to fix the names that mislead.

The parameter rename is safe because Java matches overrides by signature, not by parameter name. actionPerformed(ActionEvent) still implements ActionListener. All of these are locals, so nothing outside the class can refer to them. I still need to check each method for a second use of the old names, such as another source reference further down in actionPerformed. If one is left behind it either fails to compile or, worse, binds to something else. Nothing should collide either: none of the affected methods seems to already declare event, group, newPerspective or appNode, and I should confirm that as I go.

Behaviour must not move at all. The null check before insertNodeInto stays. New perspectives are still appended at appNode.getChildCount(). In the refresh, "Default" is inserted at index 0 and then "Last Opened" at index 0, so "Last Opened" ends up first. The loop still skips both names and appends the rest in sorted key order, and the expandPath call still targets the application node's path. The "Temp Node" placeholder string and the hidden root stay the same.

No tests should need to change, since nothing observable changes. If there is coverage for this panel, it should still show that after a refresh the root's first child carries the application name, with "Last Opened" before "Default" at the top. It should also show that saving a new perspective appends exactly one leaf at the end of that node, and does nothing when the group has no perspective under that name. A clean compile plus those checks is enough to trust the rename.